The summary model behind the big-data cache has field and accessor names that do not match the JSON keys or the database columns they carry. The "difference_percentage" value is read and written as SchoolName, "para" and "extra" as YearLabel and Region, and the expiry date as SubjectName. Some getters even return a field with a different name, such as getSemester returning remark. Every change to the cache, DAO or model means tracing a chain of crossed names, and one slip silently corrupts stored rows. The accessors should be named for the data they hold, with stored and serialized behaviour unchanged.

Today the cache reads each JSON object into locals named after the keys (symbol, unit, differencePercentage, queryId, difference, title, value, date, schtype). It passes them positionally into the SemesterSummary constructor. It then reads them back out through getRank, getSchoolCode, getSchoolName, getGradeLevel, getClassCount, getAverage, getYearLabel, getRegion and getRemark. updateText writes the year name and colours through setYearLabel and setRegion. updateFromJson writes through the same school-flavoured setters. updateByDate writes into SubjectName, and only its doc comment says that this is really the expired-date column and not the Date column used by exists and the other lookups.

The cause is in the model. Its fields are called semester, classCount, schoolCode, rank and so on, and some accessors do not even return their namesake. getSemester returns remark, getClassCount returns rank, and getRecordId returns semester. Whether the cache and the DAO agree on which column holds what depends on these crossings lining up. The comments in both places already admit this ("differently named model fields", "getter names differ from the column names"). That is the clearest sign the names are the problem, not the logic.

I could add more comments, or add thin aliases such as getSymbol delegating to whatever currently holds the symbol. But that keeps two vocabularies alive and leaves the crossed getters in place. Instead I will rename the fields and accessors of SemesterSummary after the columns and JSON keys: recordId, symbol, unit, differencePercentage, queryId, difference, title, value, date, para, extra, expiredDate, schtype. Each accessor will return its own field. The constructor keeps the same positional order. So the existing call in the cache, with null id, the parsed values, three empty strings and schtype, lands in the same slots, now under honest names. The comments that describe the mismatch get rewritten to describe the direct mapping.

Everything that touches these accessors has to move together, or the build breaks. That means toJson, updateText, updateFromJson and updateByDate in the cache. It also means the DAO's bindValues and its second binding method, and probably readEntity and any key or update helpers there, which still need a look. The binding positions stay as they are: symbol at 2, unit at 3, difference_percentage at 4, through schtype at 13. Only the getter on each line changes, so the on-disk layout stays the same and no schema migration is needed. The companion record class with its own mismatched names gets the same treatment. Other callers of the old getters across the project need a search too.

For edge cases, the boxed Integer and Double fields must stay boxed, because the DAO null-checks them before binding. updateFromJson keeps the same opt* defaults, so an absent key still gives 0, "" or NaN as before. updateByDate must keep writing expiredDate and not date, or exists(queryId, date) would stop matching existing rows and the cache would start adding duplicates.

Tests should pin down a round trip. Parse a JSON object, store it, read it back through the DAO, serialize with toJson, and check that every key comes back with its original value. The expired date is not part of toJson, so it needs its own check. After updateText, para and extra hold the year name and colours. After updateByDate, expiredDate changes while date and the exists lookup are left alone. A bind-then-read test on the DAO should assert that each column index carries the field of the same name.